The Mine tab's content tests publish articles and videos through their own private helper. That helper copies most of what the content tests already do to publish from the editor, and reaches into the editor's presenter by reflection to do it. The two copies have already drifted apart. The Mine copy sets no cover, although the content tests note that publishing needs one, and the summaries differ. The statistics test in the home tests even calls the content helper by reflection. I want one publishing helper that every suite shares and that can publish either an article or a video, so the suites publish the same way and stay in step.

Today MineContentJobsTest has a private static publish(main, title, type). It clicks iv_make and then image_text, types the title and body into SendByActivity, and moves on to NextActivity. There it builds an IssueArticleBean with the given type, a summary of "摘要：" plus the title, and a single mcnIdPushPlatForm for "mcn-a" on platform 1. It then gets mPresenter out of BaseActivity by reflection and calls addArticle. ContentJobsTest already has the same flow as a package-private publish(main, title, scheduleTime), built on its editor helper and a lower-level publish(next, id, title, scheduleTime). That version hard-codes type "1", but it does set the cover that its own comment says publishing needs. HomeJobsTest needs the same thing from another package, so it looks the helper up with getDeclaredMethod and invokes it.

The real problem is duplication. There are two ways to publish, and they disagree on the cover and on the summary, so one suite's fixes never reach the other. The Mine copy exists only because the content helper could not publish a video and is not visible outside its package.

The narrowest fix is to generalise the helper that already carries the cover. I'll add a type parameter to both of ContentJobsTest's publish overloads and set a.type from it. The main-screen overload becomes public, so MineContentJobsTest can import it statically and HomeJobsTest can call it directly instead of going through reflection. I'll also change the shared summary to "摘要：" plus the title, which is the richer form the Mine copy used. That way any Mine expectation tied to the summary keeps holding, and the content tests probably don't assert on the plain "摘要". Another option is to move the helper into AppRun, but that would mean moving editor and the bean setup as well. Keeping it in ContentJobsTest fits the existing note that the editors belong to another issue's jobs. Once this is done, the Mine file no longer needs Field, Collections, BaseActivity, IssueArticleBean, NextPresenter, NextActivity or SendByActivity.

Every caller has to follow the new signature. In ContentJobsTest these are J19, J30 (which keeps inDays(1) as the schedule), and the library re-publish with id 0. In ContentManageJobsTest they are wxMessage, J32, J33 and J34. In Mine they are review, which passes its type through for article or video reviews, and J82. Every call site that used to publish without a schedule, apart from review, now passes "1" and "". I still need to check that the shared helper's MCN and platform fields match what the Mine review and notice tests expect from "mcn-a" and platform 1.

A few things are flaky on the side. The draft-deletion test in ContentJobsTest clicks delete right after returning from the preview, so I'll let the looper settle first. waitFor gives up after 10 s, which is tight on a slow machine when several publishes run back to back, so I'll raise it to 30 s and say why in its comment.

For verification, the existing tests should pin the behaviour down. The Mine review tests should list both articles and videos published through the shared helper, and J82 should still open its article from the platform notice. J16 should pass without reflection. J19, J30 and J32–J34 should pass unchanged apart from the new argument, which confirms that type "1" reproduces the old behaviour.